On the leave request screen, the loading dialog stays open forever when no logged-in user is stored. When the leave request call fails, the user gets no message at all. The screen should close the dialog in both cases and tell the user to try again, not look frozen.

In the method that loads leave request approvals, openProgressDialog() runs before UserPreference.getUser(mContext) is checked. If that returns null, the method returns early and the dialog stays on screen. When the GetLeaveRequestApproval call fails, onFailure only logs the message under the "login" tag. I'll add cancelProgressDialog() inside the null-user branch. I'm keeping the dialog opening where it is, not moving the check ahead of it, because the requisition fragment I'm fixing alongside uses the same close-on-early-return pattern. In onFailure I'll add a short Toast, "Leave not updated, please try again".

I still need to check whether onFailure, or something outside this method, already dismisses the dialog on failure. If nothing does, it probably should. Tests should cover two things: a null stored user leaves no dialog showing, and a failed call shows the toast.